The live match detail sections each reach the shared group and parser API in their own way. They use different accessor names for the item-type enums, different expand-state members, and object-style parsers such as MatchLinkListParser. The live-events section should follow the same current API as the other sections, so the code compiles consistently and can be maintained in one way.

Today LiveEventsSection builds its header with ItemType.ItemTypeTitle.name. It parses events through MatchLinkListParser.parse(events, match.status) and checks header.isExpanded() as a method call. The sibling builders are moving to one shape. Enum values are read through `.value`, and FbLiveGroup exposes `isExpanded` as a property (the others assign it directly). Parsing becomes top-level functions in app.match.detail. So the reference to `.name` is the odd one out. It reads the enum constant's name instead of its value, which is probably not the type the group expects. It also won't match the `.value` key used elsewhere.

I'll switch the header to ItemType.ItemTypeTitle.value and read isExpanded as a property. I'll call events.parseLinkList(match.status), which suggests an extension on a nullable JsonArray, so null input still needs to yield null and leave the section empty. The clear-then-add behaviour and the rule that an empty event list hides even the header stay as they are. A test should check three things: null or unparseable events produce no display items, a parsed event shows the header plus the event when expanded, and only the header shows when collapsed.